The tutorial pager adapter extends a support-library pager base class known only by a one-letter name, and it overrides methods called b() and a(int). This is hard to read and easy to break. It should use the real support-library class, constructor and method names, so it matches the library API and other adapters, such as the month pager, that are moving the same way.

The adapter extends n and takes a j in its constructor, both imported from android.support.v4.app. It overrides b() to return a page count of 5 and a(int) to return the tutorial fragment for each position. Its comment even refers to "a(int)". Nobody can tell from these names what the class does. Whether they still resolve against the support library the project builds with needs a look. I am replacing them with FragmentPagerAdapter, FragmentManager, getCount() and getItem(int). These are the names that other code, such as the month pager adapter, is switching to as well, where setArguments replaces b. The count and the position switch stay as they are, and I update the comment that ties getCount to the cases 0 to 4.

The only real edge case is that the count of 5 still has to match the cases handled in getItem. A switch without a matching case would return nothing for that page. Callers should still pass the activity's support FragmentManager, and I should check that each one does. A test should pin down that getCount() returns 5 and that getItem returns a TutorialScreenFragment for every position from 0 to 4. A build check should also confirm that the @Override annotations now bind to real superclass methods.